The item grid screen still builds its items through the old item factory and sets an image-loader fade property that has been renamed. Other screens now get a module's contents directly from the module queries. The grid should load and show thumbnails the same way, with no fade.

Right now ItemGridScreen.loadData hands showItems whatever ItemFactory.create returns for this.moduleId. The constructor path also turns off the thumbnail fade through imageLoader.fadeIn. The rest of the app, including the form page and the page options dialog, reads a module's items with ModuleQueries.getContents(context, moduleId). That returns a list of ContentRequest. ImageLoader now names its fade switch fadeEnabled. So this screen is the odd one out. It probably won't compile against the renamed field, and it depends on a factory I want gone. ModuleQueries is already imported here, so I swap the call, rename the field assignment, and drop the ItemFactory import.

Before I swap the call, I need to confirm that showItems takes the list type getContents returns. The dialog guards getContents against null, so I'll also check whether showItems copes with a null result for an empty or unknown module. A test should check two things: the grid shows the module's contents in query order, and thumbnails still appear without a fade.